The test harness that starts the main activity keeps only the activity, not its lifecycle controller. Push tests need to stop and restart the activity, for example to check behaviour when the app is in the background, and today they have no means to do that.

Right now AppRun's constructor builds MDMainActivity through Robolectric.buildActivity(...).setup() and holds on to nothing but get(). That means a test can look at the activity but cannot move it through its lifecycle. Since MDApplication now counts started activities, the push module can tell whether the app is in the foreground, and the tests need to put the activity in the stopped state and back again. The minimal fix is to keep the ActivityController as a public final field next to activity, then read activity from it. Tests can then call pause/stop/start/resume themselves. I am not adding wrapper methods to AppRun for each lifecycle step, because the controller already has them.

Everything else in the constructor stays as it is: clearing RecordingWebView, clearing the FileProvider cache, and the final idle(). After setup() the activity is started, so the counter should read one. A test should pin down that stopping through the controller makes the app count as backgrounded, and that push handling responds to that.